Chat bubble text is measured and drawn at the wrong size after the user changes the system font scale while the app is running. Timestamps and message bodies keep the size from first use, so measurement and rendering disagree with the current scale. Both paints should follow the scale currently in effect.

In ChatBubbleMetrics, the shared timestamp and body TextPaints are created lazily, and their textSize is set once from sp(...). The timestamp paint uses sp(11f); the body paint's initializer is elided here, but the 17sp body size its accessor will use is probably what it sets. After that first access the value never changes. timestampPaint() and bodyPaint() just return the cached objects, so when the font scale changes, sp() would give a new value but nothing applies it. Layouts measured with these paints then use a stale size.

I could drop the lazy cache and build a new paint on every call, but that allocates on hot measure and draw paths. Instead I keep the shared instances and reset textSize in each accessor: sp(11f) for timestamps and sp(17f) for bodies. That costs an sp() call and a textSize set per call, and I update the comment to say the accessors keep textSize at the current font scale. A test should change the font scale between calls and check that both accessors return paints with the new size.